The search result model can't be used from Java the way our Java code expects. Search-related Java classes want to read and set a result's type, header flag and its football or basketball team, competition, player and match content as plain public fields. Today those values are reachable only through generated getters and setters, so that field-style Java code doesn't compile. Kotlin callers must keep working unchanged.

SearchResultContent is an open Kotlin class. Its constructor declares ten var properties: type, showHeader, teamContent, competitionContent, playerContent, matchContent, basketTeamContent, basketCompetitionContent, basketPlayerContent and basketMatchContent, each with a default such as ContentType.UNKNOWN or BasketMatchContent.EMPTY. Kotlin compiles each one into a private backing field plus a getX/setX pair (getShowHeader for the Boolean). Java that writes result.type or result.basketMatchContent therefore fails. That is the same field-style access the neighbouring Java code already uses on other models, for example teamPage.team or BasketTeamFormContent.EMPTY. I want these properties to be real public fields. Annotating each one with @JvmField is the smallest way to get there, and Kotlin call sites keep the same syntax. Rewriting every Java caller to use accessors would go against how the rest of the code is written.

@JvmField only works on properties that are not private, open, override or const and have no custom accessors. These are all plain final vars, so the open class itself is no obstacle. I'll apply it to every property, not just a few, so Java access stays uniform. The cost is that the accessors disappear: any Java caller still using getType(), setShowHeader() or similar will stop compiling. I still need to search for those and switch them to field access. A small Java-side test should construct a SearchResultContent and check that the defaults are readable as fields, and that assigning a field is seen by Kotlin readers.